The test methods in the JobsTest classes carry numeric prefixes (n1 to n11 in one, f1 to f9 in the other) in front of otherwise descriptive names. The numbers tell a reader nothing and make reports and IDE listings noisier. They also hint that the tests must run in that order, which nobody should rely on. Please rename the tests so each name just describes the behaviour it checks, without the numbering, in both JobsTest classes. The test bodies, what they assert and the number of tests should stay exactly as they are.

Every test method in this JobsTest starts with a counter, from n1LoadsWithMixinsAndFillsEveryRegister through n11EndSurfaceRuleGetsEachBiomesRuleAheadOfTheOldOneOnlyWhenTheEndHoldsTheModsBiomes. The rest of each name already states what is being checked, such as blocks being of their kind, items being block items plus a bottle and eggs, tabs showing titles, icons and items in order, and particle providers getting their sprites. The sibling JobsTest uses the same scheme with an f prefix, from f1LoadFillsEveryRegister to f9ParticleProvidersUseTheDefinedSprites. There the suffix is sometimes just a noun like Items, Grizzly or Paintings.

The prefix looks like an attempt to fix or document run order. As a way to order tests it doesn't hold up. If anything sorts these names as strings, n10 and n11 come before n2, and f1 would fall before any f10, so the numbers would not give the sequence they suggest. I'd like to avoid a numbering that reads as a guarantee but is not one. It is also a chore to keep gap-free whenever a test is inserted. I still need to check the class for a @TestMethodOrder or @Order annotation. If one is there and keyed to method names, dropping the prefixes would change the order, and I have to decide whether that matters.

That leads to the real edge case, which is hidden dependency between tests. The first test asserts that ModLoader.mod is a BeyondmcRewriteMod and that every register is filled. Later tests read ModLoader.attributes, ModLoader.particleEngine, ModLoader.blockColors and ModLoader.end. In the other class, tests read Launcher.renderers and Launcher.layers. If that state is set up in a static initialiser or a @BeforeAll, order doesn't matter and the rename is purely cosmetic. If some state were built as a side effect of an earlier test, the numbering would have been hiding a real coupling. I'll confirm where that setup happens before treating the names as free to change.

I'm choosing a straight rename over the alternatives. I could add @DisplayName annotations and keep the method names, but that leaves the misleading prefixes in place and duplicates each name. I could keep the prefixes and add an explicit orderer, but that would make order dependence official when the tests ought to be independent. Removing the counter and keeping the existing descriptive tail is the smallest edit that fixes the problem. For the f-class I keep the short nouns like items, grizzly and bloodFluid as they are and only lowercase the first letter. Rewording them would go beyond the request.

Both JobsTest classes get the same treatment, so the convention matches across the project. The rename should also cover anything that calls tests by name, such as build filters, CI includes or run configurations. Those probably don't exist for methods this fine-grained, but I should search for them. Annotations like @SuppressWarnings("unchecked") on entitiesHaveAttributesAndRenderers stay on their methods, and the bodies stay identical.

No new test is needed because behaviour does not change. The check is that each suite still finds the same number of @Test methods and all of them pass under the new names. Running each class more than once, or with a random method order if the setup allows, would be a cheap way to confirm the tests never depended on the numbering.